When the Rehman screen is closed, it keeps listening for phone call state changes. The telephony service holds on to the listener and can still call back into a destroyed activity. Closing the screen should stop call monitoring entirely, and the other surah screens should behave the same way.

Right now the PhoneStateListener is a local variable inside the setup code. It is registered with the TelephonyManager so that a ringing or off-hook call pauses playback. Because nothing keeps a reference to it, onDestroy has no way to unregister it. onDestroy already clears highlightFlags, removes highlightRunnable from the handler and releases mediaPlayer. The listener is left registered, so the system service keeps the activity alive, and its callback can touch a player that has already been released.

I'll promote the listener to a field and, in onDestroy, call listen with LISTEN_NONE on the TelephonyManager. I'll guard against a null service. Mulk, Muzzammil, Yaseen and Waqiah need the same treatment. A test should destroy the activity and assert that the shadow telephony manager's event flags are LISTEN_NONE. The test teardown then has to skip destroying an activity that is already destroyed.